After leaving a screen opened from another screen's menu bar, for example going from the profile to settings and back, tapping a tab in the remaining screen's bar acts on the wrong activity. The tab should open its target and close the screen whose bar it belongs to, so back-navigation stays correct.

Menu.initialize keeps the activity it was last called with in a static field, and every bar listener acts on that field, not on the activity whose bar it belongs to. So when ActProfile starts ActSettings, settings initializes its own bar and overwrites the field. After settings finishes and the user is back on the profile, a tap on menu_friends starts ActFriends from, and finishes, the already-finished settings activity. The profile stays open underneath. The fix is to drop the static field and have the listeners capture the activity passed to initialize. A static reference like this probably also holds on to a destroyed activity.

The new test signs in, builds ActProfile, opens ActSettings through the profile's settings item, and finishes it. It then checks that menu_friends started from the profile targets ActFriends and that the profile itself is finishing. Other tests now check toasts with showedToast rather than only the latest toast.